The delete dialog's public property for the delete-click callback is misspelled as "lisenter". Anyone wiring up the callback or reading the code stumbles over the typo. The property should be spelled correctly, and the dialog should behave the same as it does now.

DeleteBillDialog stores its callback in a public nullable var named `lisenter`, of type OnDeleteClickListence. setOnDeleteClickListence assigns to it, and the tv_delete click handler calls `delete()` on it through a safe call before dismissing. So if no listener is set, a tap only closes the dialog. The only problem is the misspelled name. I'm renaming the property to `listener` in all three places it is used: the declaration, the setter, and the click handler. The null-safe `run` and the order of calls (delete first, then dismiss) stay as they are.

I'm leaving the equally odd `OnDeleteClickListence` interface name and the setter name alone. Renaming those would affect more callers, and this task is only about the property. Because the var is public, callers elsewhere may assign `lisenter` directly. I still need to search the project for those and update them so the build keeps compiling. A test should check that a set listener's `delete()` runs before the dismiss, and that with no listener the tap just dismisses.